The local results need to show how many collected items the collect-center lock is hiding. The adapters should also be able to observe a state for the collect-center card and react to it. Right now the lock view model gives them nothing to observe and nothing to count. The card should refresh after each lock count. It should stay untouched while the collect center's manager page or unlock request page is showing.

LockViewModel exposes stateLivePublic, which carries a LoadStatus, and it keeps matchLocalData. It has no card-state channel, though, and no way to count the items the lock hides. The base adapter is switching from stateLivePublic to a separate card-state LiveData of Int for its collect observer. CollectManagerHelper defines CardCallBackState with QUERY_LOCK_NUM_FINISH, MANAGER_PAGE and REQUEST_PAGE, and it builds the locked row from a lock count. So I need a MutableLiveData<Int> named statePublic. I also need a count taken from the locked "com.hihonor.collectcenter" entry in matchLocalData, and it should be 0 when that entry is missing or unlocked.

I am keeping statePublic apart from stateLive because the adapters use it for card states, not for load status, and mixing the two would confuse both observers. queryStateIfNeeded posts QUERY_LOCK_NUM_FINISH unless the current value is MANAGER_PAGE or REQUEST_PAGE. That way a showing manager or request page does not get overwritten. When the value is null, as it is at the start, the post goes through. I use postValue so it can be called off the main thread. Tests should pin down three things: the count is 0 when the entry is absent or unlocked, the count equals the size of itemResults when it is locked, and nothing is posted while MANAGER_PAGE or REQUEST_PAGE is the current state.